The view-binding class for the photo browse screen keeps the delete button's view in a field named only by a long number. That name says nothing about which view it holds or why it is kept. Readers should see at a glance that this is the delete button, kept so unbind can detach its click listener.

In PhotoBrowseActivity_ViewBinding the constructor looks up R.id.btn_delete and casts it into target.mBtnDelete. It stores the same view in a private field called view2131558660 and attaches a DebouncingOnClickListener to it. During unbind, after the target's fields are nulled, that field is used to clear the listener and is then itself set to null. The logic works. The trouble is the name: it is a bare number that tells the reader nothing. I'm renaming it mBtnDeleteView, which follows the target field mBtnDelete plus a "View" suffix. That keeps it distinct from the target's own field, and it matches how I'm naming these fields in the sibling binding classes.

Only the declaration, the assignment in the constructor and the two uses in unbind refer to this field, and all four need the new name. The field is private, so nothing outside the class can reference it. Behaviour stays the same: the lookup, the cast, the debouncing listener and the unbind order are all unchanged. No new test is needed beyond the existing ones. At most I'd check that binding and unbinding still attach the delete click listener and then clear it.